Several helper names used by the NPC rendering and movement code have been renamed at their declarations: the mesh factory, the mesh offset method, the routine that draws a set of model parts, and a field on the movement-effect type. This class still calls the old names, so it no longer lines up with those declarations and the build breaks. The calls and field reads here need to use the current names, with rendering, orientation and movement-reset behaviour left exactly as it is. A name's meaning can only be learned from the declaration if every call site agrees with it.

This class builds and orients NPC models and resets effect animations when an NPC moves. It relies on a few outside members. `Mesh.identity()` is the factory for the rotation object in `getOrientation` and `createRotation`. `offsetBy(0, baseHeight * 1965010591, 0)` on `parts[0]` lifts the base model by its height in two places. `drawModels(surface, parts, matrix, false, (byte) 89)` renders the parts. The `sequenceId` field on a `MovementSequence` effect is read in several movement-reset loops.

Those members have been renamed where they are declared. The factory is now `Mesh.create()`, the offset is `translate`, the draw routine is `drawParts`, and the effect field is `secondaryModelId`. The old names no longer exist, so every reference here has to move to the new ones. I am only renaming. The arguments, the multipliers such as `-1188375767` and `1965010591`, the guard checks and the control flow all stay as they are.

I could keep the old names alive as deprecated forwarding members on `Mesh` and the draw owner, which would leave this file untouched. I'd rather not. That would leave two names for the same operation, and the point of the renames is that each operation has one name that reads correctly. A field cannot forward anyway, so `sequenceId` has to change at each use regardless. Updating the call sites directly keeps things consistent.

The effect field needs care because it appears in five places: two inside the per-slot widget layer update, and three in near-identical reset loops that check `effect.resetsOnMove`. Each use passes the value both to the `!= -1` comparison and to `ChatState.sequences.lookup(..., (byte) 16)`. Both sides of every expression must change together. If one is missed, the code either fails to compile or, if a shadowing member happens to exist, compares one field and looks up another. The `-1` sentinel check must keep running before the lookup. I also notice that a field now called `secondaryModelId` is used as a key into the sequence table. That reads oddly, and I want to look at the declaration to confirm this rename matches what the field holds. This class should follow the declaration, not reinterpret it.

For the mesh factory, `getOrientation` and `createRotation` both call `rotate(SinCosTables.toRadians(-400616779 * timer.angle), 0.0F, 0.0F)` right after creating the mesh. The change is only safe if `Mesh.create()` returns the same fresh, unrotated starting state that `identity()` did. I should check that in `Mesh` rather than assume it. The same goes for `translate`: it needs to be a relative offset with the same argument order as `offsetBy`, or the height lift would land on the wrong axis. Beyond this file, any other callers of the old names need the same update. A project-wide search for `offsetBy`, `drawModels`, `Mesh.identity` and `.sequenceId` on movement effects should find them.

For tests, the behaviour to pin down is unchanged output. An NPC with a nonzero base height should end up with its first part raised by the same amount as before. The orientation mesh for a given `timer.angle` should match the previous rotation. An effect with `resetsOnMove` set and a sequence whose `moveMode` decodes to 1 should still have its renderer sequence cleared and its layer flags reset when the NPC moves. An effect whose id decodes to `-1` should still skip the lookup entirely.